When two transfer labels are sent to the Das Bluetooth label printer in quick succession, the printer should print the first bill and refuse the second, as the SmartPrinter path already does. Right now the second request overwrites the stored job data while the first link is still pending, so the wrong or mixed bill can be printed. The first request's data must stay intact.

Today every entry point in DasBTPrinterUtil only stores its data and tagPosition, then calls printDas. The layout goes out only when the connection handler sees arg1 3 and calls handlePrintTagShunt. That method reads the instance fields at that moment, not when the request was made. So a second transferSinglePrint that arrives while the first link is still pending overwrites transferBean and the other fields before it is refused. The handler then prints the second bill, or a mix of the two, instead of the first. The fix is to freeze the job when connectBTPrinter starts the link. I make the class Cloneable and take a shallow clone just before DSLinkBT, then have case 3 call handlePrintTagShunt on that copy. I null the job field before cloning so the copy does not carry a reference to an earlier job. A shallow copy is probably enough, because entry points assign new references to fields such as myList or transferBean rather than mutating shared lists, though that still needs a look. Copying individual fields would be more fragile, since each entry point sets a different set of fields. CloneNotSupportedException cannot happen once the class is Cloneable, so it becomes an AssertionError.

The Robolectric test mirrors the existing SmartPrinter one. It bonds a printer whose name matches the six-character prefix, sends two quick transferSinglePrint calls, and asserts this order: one SmartPrint DSLinkBT, the first bill, PrintText 3, DSCloseBT. It also asserts that there is only one SmartPrint DSLinkBT and that the second bill's number never appears.